Setting the output writer, error writer or reader on one script expression context currently changes it for every context in the process, because the context implementation holds these as class-wide values. Redirecting one script's output, for example to capture it in a test, silently redirects every other evaluation too. Each context should own its reader and writers, so that changing them affects only that context.

In ScriptExprContextImpl, writer, errorWriter and reader are static fields that start out as a PrintWriter on System.out, a PrintWriter on System.err and an InputStreamReader on System.in. setWriter, setErrorWriter and setReader assign through the class name, so the last caller wins for every context. The Javadoc above the fields states this sharing outright, so it was intended, but it is wrong for a per-evaluation context. The fix is to make the three fields instance fields and assign them through this in the setters. Each new context then gets its own default wrappers around the standard streams. That costs an extra PrintWriter and reader per context, which seems acceptable. The Javadoc has to say the opposite now. The getters probably read the same fields, so they should need no change, but I still need to check them.

A test should take a context, set its writer to a PrintWriter over a StringWriter, then run an unrelated evaluation that prints something, for example Scripts.eval("print('elsewhere')"). It should assert that the captured text stays empty, which proves the other evaluation did not inherit this context's writer.